Several screens and presenters still call the project's own small helpers for things the Kotlin standard library and Anko already provide: getting a fragment's context or activity, building a list, attaching click listeners, and passing fragment arguments. Keeping these duplicates means more code to maintain and two ways to do the same thing. Callers should use the standard helpers instead, with no visible change in behaviour: same uploads, same dialogs, same clicks.

In this presenter, two calls go through in-house helpers. uploadCertificate wraps the single file with ListUtils.listOf before Observable.fromIterable, which maps it through FileUploadMapper, collects, and submits once. The non-member branch passes FragmentExtKt.getCtx(this) to DialogUtil.showMessage. I switch the list to Kotlin's CollectionsKt.listOf with the same one-element array. The Observable then still emits one file, and a failed upload still stops the submit. The dialog context comes from Anko's SupportContextUtilsKt.getCtx, with the same message text. The argument stays `this`, and LoginPresenter extends BasePresenter, so I need to check that it still fits Anko's fragment receiver. I also need to confirm that Anko's getCtx returns the same context the old helper did. It probably does, but I'll verify it.

This is a project-wide sweep, not a local fix. I could keep the helpers and just forward them to the library calls, but that keeps the duplication the task wants gone. Other callers need the same switch. requireContext and getContext become getCtx, requireActivity becomes getAct, ClickUtils.onClick becomes Sdk15ListenersKt.onClick, and FragmentArg arrays become kotlin.Pair arrays. Once no references remain, the unnamed helpers can probably be deleted, which needs a search first. A test should pin down two things: the certificate flow uploads exactly one file and submits once, and a non-member still gets the same dialog with no OrderChangedEvent posted.